Several instrumented-style screen tests each carry their own private helper for finding the list row that shows a given text. The video lecture tests have one, the home tests have a slightly different one, and the two disagree on details such as whether surrounding whitespace in a text counts. This duplication makes the suites drift apart and forces each new test to copy or re-invent the lookup. The lecture tests should find rows through the one shared test helper, so that every suite locates list rows the same way and the private copy in this file can go.

Right now `LectureVideoTest` defines a private `row(parent, text)` that walks the view tree from the decor view. At each view it asks whether that view's own parent is a `RecyclerView` and whether any of its shown texts, trimmed, equals the wanted text. If so it returns that view; otherwise it descends into a `ViewGroup`'s children. The notes test uses it to wait for the "Notes" row to read "1 note", and the transcript test uses it to open "Transcript" and then check the transcript lines. `HomeTest` has its own `rowShowing` with the same shape but no trimming, plus a special case excluding `home_content_recycler`. That exclusion exists because the home test starts its search at a card that is itself a child of that outer list.

I am putting one `rowShowing` into the shared test utilities and pointing this file at it. It inspects a `ViewGroup`'s children: when the group is a `RecyclerView`, a child whose trimmed texts include the wanted one is the answer; otherwise the search goes deeper. Because matching happens on the children of a list and never on the starting view itself, a search that begins at a home card cannot return that card. So the home-specific exclusion is no longer needed and one definition serves both suites. I keep trimmed equality, as `row` has, since the lecture rows' texts probably carry padding whitespace. For home that is looser than the current `text in shownTexts(...)`, so its strings still need a look. With nested lists, the outer row whose texts include the match still wins, just as it does today.

In this file that means dropping the private helper. Its `ViewGroup` and `RecyclerView` imports go with it, and `rowShowing` is imported. `HomeTest` loses its copy as well. Alongside, the repeated "skip the system's own permission request" sequence moves into a shared `nextStartedScreen`, used by home and courses.

The existing tests are the pin. The notes row must still be found and show "1 note" after reopening the lecture. Clicking the found "Transcript" row must still reveal both transcript lines. In the home test, the curriculum row must still be found inside its card.